The pictures tab test is still an exploration. It prints the texts of the list before and after the background scan and asserts nothing, so a regression in how days are grouped, ordered or named would go unnoticed. It also resets app state by hand. I want it to be a real test of what a user sees: the days newest first, each with its date and place and its photos under it. It should also check that tapping a day's map button asks for the PIN and then opens the map on exactly that day's photos.

Today the test installs the sample phone, starts MainActivity and walks the visible view tree into a string list. It prints that list, runs the MainService scan after the activity is paused and stopped, restarts the activity, sleeps, and prints again. Its only check is the human reading the console. A @Before hook nulls the RDatabase singleton through ReflectionHelpers and clears the PhotoRepository map. The other test files I'm touching drop that same hook, so fresh state probably comes from TestPhone.install now, and I can remove it here as well.

The behaviour worth pinning is the day list. The pictures RecyclerView holds header rows and photo rows. A header has a topInfo date and a city text, and a photo row has neither. Rather than walk every TextView by id, I'll reduce each child of the RecyclerView to one string: "date | city" for a header and "photo" otherwise. That gives a compact, ordered picture of the screen that reads like the layout. The city text comes from the background scan, so the assertion has to wait for it. I'll use TestPhone.until, waiting for nine rows and for the seventh row to mention Divan, instead of the fixed sleeps and idles the exploration used.

All nine rows have to be attached as children, or the count depends on screen height. So I'll give the test a tall qualifier, w360dp-h1200dp, which matches the selection test. Also, every sample day has a single photo, so nothing checks that photos of one day are grouped under one header. To cover that, I'll copy IMG_20190614_102000.jpg to a second file before starting. It keeps the same capture data and place, so 14 June should show one header with two photos under it. The expected list is then 20 August in Île-de-France, 2 July in Ankara, 15 June and 14 June in İstanbul, each followed by its photos, with two photos under the last day.

The second half covers the map button on the 14 June header, which is child 6. Tapping mapAll brings up the PIN prompt as a framework DialogFragment tagged "finger". The user has no PIN yet, so I fill password and password2 with the same six digits and press second_dialog_button. Then TestPhone.follow gives me the LocationsActivity that was started. Its IMAGES_TO_FOCUS extra should equal the ids of that day's two photos. Because the repository's photo ids follow the same newest-first order, those are entries 3 and 4 of PhotoRepository.getPhotoIds(), so subList(3, 5). I'll compare against a copy in an ArrayList, since that is what comes back from the serializable extra.

The test then checks that the map's own strip, mapRecyclerView, shows two children after the looper idles. That asserts what the user sees, not just what was passed between screens. There are edge cases to keep in mind. The copied file sorts after the original under the same day, but I only say "photo" for both rows, so their order doesn't matter. If place naming fails, the until condition times out instead of the test passing on placeholder text.

The imports change with this. Intent, ViewGroup, RDatabase, ReflectionHelpers and @Before go away. DialogFragment, EditText, LocationsActivity, File, Files and Arrays come in. The test method gets a name that says what it proves.